The home screen's new-arrivals loader is hard to read and maintain: it queries the "items" collection through unclear type and method names, so nobody can tell at a glance which filters, limits or listeners apply. It should use the standard Firestore API names, like the search screens now do, with the deals, featured and best-rated sections loading exactly as before.

Right now `run()` takes the "items" collection through `fragment.db.a(...)` and chains `h(...)`, `b(20L)` and `a(callback)`. From the arguments these mean: equality filters on "isDeal", "isFeatured" or "isBestrated" plus "isOnline" set to true, a limit of 20 on the featured and best-rated queries but none on deals, and a listener for each result. I want to write this as `collection`, `whereEqualTo`, `limit` and `addSnapshotListener` on a `Query`, which matches the search listener. The fragment's field should be `firestore` rather than `db`, so I need to check that the `HomeFragment` field carries that name. `DealsCallback`, `FeaturedCallback` and `BestRatedCallback` probably need to implement Firestore's snapshot event listener for this to compile, so they also need a look.

I keep the structure as it is: the same three queries in the same order, the same log line, and `NotifyAdapterRunnable` still posted straight away with each callback filling its own section. A test should confirm the exact filter fields, that only featured and best-rated are limited to 20, and that each callback attaches to the matching query.